The platform-switch settings panel still takes the old core Renderer and hands a `context` field to its child option panels and to the panel controls. Settings panels should now be built with the sprite renderer that the rest of the UI is moving to. The panel and everything it creates need to share that one renderer. Until then, the settings screen will not fit the updated panel constructors.

Right now PlatformSwitchActor takes a Renderer and passes it to the SettingsPanel superclass together with PanelType.PLATFORM_SWITCH. It then builds DesktopOptions, OtherPlatformOptions and PanelControls from `context`, which is probably a field inherited from the superclass. Nearby panels such as ChatPanel are moving from a screen object to a SpriteRenderer that they take in their constructor and pass to their children. This panel should follow the same pattern. I'll change the constructor parameter type to SpriteRenderer and swap the import. Each child will get the constructor argument directly instead of `context`.

Passing the argument rather than reading `context` removes the dependence on whatever the superclass stores under that name, and the children all end up with the same instance the panel was given. That only holds if the SettingsPanel constructor, DesktopOptions, OtherPlatformOptions and PanelControls all accept a SpriteRenderer now. I still need to check each of them, and also whoever constructs PlatformSwitchActor. The Desktop and non-desktop visibility predicates and the string table lookups stay as they are. A test should build the panel with a SpriteRenderer and confirm two things: exactly one platform option set is visible for the current application type, and the controls are attached.